Chat rows give no sign of a message's state. A message that failed to send looks the same as one that went through, and a deleted message still shows its normal content. Users cannot tell that a send failed or that a message is gone. The wanted outcome is that a failed outgoing message carries a visible error mark and a deleted message shows only a short "deleted" summary line.

In the base class Message, getRevokeSummary always returns null and showStatus does nothing. Their comments say the IM in use revokes nothing and sends at once, so there was never any state to show. checkRevoke already turns a non-null summary into a summary-only row, so the rendering path exists; nothing feeds it. The cause is that both hooks ignore TIMMessage.status(). I keep the hook names and base them on status: HasDeleted returns the summary_deleted string, loaded through ApplicationLoader.applicationContext because Message holds no Context of its own. For showStatus, I make ChatAdapter.ViewHolder carry an errorView, a red "!" in the right panel next to the bubble. Since rows are recycled, showStatus sets the view to VISIBLE when the status is SendFail and to GONE otherwise, never leaving a stale mark.

The summary_deleted string resource probably still has to be added, and subclasses that override these hooks need a look. Tests should pin down three things. A SendFail message shows the mark. A sending or sent message hides it, including in a recycled row. A HasDeleted message renders only the summary.